The sound-source dialog in the waypoint mass-modify screen is written against single-letter builder calls whose meaning is unclear. It should read as ordinary alert-dialog code, like the other screens, so it can be maintained, while behaving exactly as it does now.

Today showSoundSourceDialog builds its dialog through android.support.v7.app.c.a using the calls j, v, o and a. Nothing in those names says what they do. Elsewhere the same shape maps cleanly onto the support AlertDialog.Builder. The single-letter call j sets the message, v and u set the positive button, o and n set the negative button, and a creates the dialog. So I switch to android.support.v7.app.AlertDialog.Builder and its named methods. I keep the same constructor arguments: the activity and app.settings.dialogTheme.

The main risk is swapping roles. The recorder entry has to stay the positive button calling recordAudio, and the browser entry the negative button calling pickAudio. R.string.sound_source stays the message, not a title. I carry the callbacks over unchanged. A test should open the dialog and check the message text, then check that each button reaches the right handler. Other activities with the same pattern need the same conversion.